The main screen fragment still calls the old names on the shared logger, the application object and the main activity. Those shared pieces are being reworked, and the other screens are moving to their new calls at the same time. This fragment has to move too, or the build breaks. After the move it must behave as it does now. It logs the same tracking addresses, fills the traffic, parking and news entries from the app's configuration, and ignores every entry when no configuration is loaded. The list is built from the app's category data, and the third dialog entry opens the map tab.

The main fragment is a thin layer over shared code. In onViewCreated it logs a page view through AppLogger.d and prints a message if that throws AppLoggingException. Its click listener first calls isActivityReady(). It then returns early when app2.getLinkInfo() is null, before the switch is reached, so even the notice and search entries, which never read the link data, do nothing and the tab selection stays as it is. Otherwise it puts a URL, a label and GoBack=true into a Bundle for btn_dialog_00, 01 and 04, and logs the matching tracking address. btn_dialog_03 hands off to the activity's openSearchTab. initViews builds the MainListAdapter from app2.getMainMenuItems().

Every one of those outside calls is changing. The logger's entry point becomes AppLogger.log. The application's link holder is read through getConfig(), which still provides getTrafficUrl, getParkingUrl and getNewsUrl. The list data comes from getCategories(). The dialog_03 entry now goes to openMapTab. The other screens follow the same rework: MyMenuFragment moves to log, openReadable, openWritableTransaction, saveValue and commitAndClose, and to openFavoriteTab. FavoriteFragment and EncyclopediaDetailFragment move to the new state-store calls. So this file is one more call site to update.

I'm keeping each change a one-for-one swap. I could cache getConfig() in a local after the null check, since it is now called twice when the traffic, parking or news entry is clicked. That would change the file more than the task needs, though, and it would make this file read differently from its siblings. The try/catch around each logging call stays with the same tracking addresses, because the other screens keep that pattern too. The early return on a null configuration stays exactly where it is, so the rule that every entry is ignored without it still holds. The comment there still says "link info", which still reads correctly for the configuration object, so I'll leave it.

Edge cases: the null guard must come before the switch, so that btn_dialog_03 and the notice entry keep their current no-op behaviour when nothing is loaded. Whether getCategories() can return null or an empty list, and how MainListAdapter copes with that, still needs a look. The same goes for whether openMapTab(null) accepts a null bundle the way the old method did. Since the activity and application classes change elsewhere, I need to confirm that these signatures match there.

A test should pin down these behaviours. With a null configuration, clicking any entry leaves the tab selection unchanged. With a configuration present, entries 00, 01 and 04 each pass their own URL and label with GoBack true, and each logs its own tracking address. btn_dialog_03 opens the map tab. The list shows the category items. Opening the fragment logs the main tracking address once.